There are two bottom share sheets, and ShareTcPopupWindow is nearly a line-for-line copy of SharePopupWindow. Both show a WeChat friend item, a Moments item, an optional third item, an optional forum item and a cancel button. Only the layout and the third item differ: QQ in one, poster in the other. Any fix to one sheet's dialog setup or click handling has to be repeated by hand in the other. The two should share one implementation, and callers of either sheet should see no change.

Today ShareTcPopupWindow is its own Dialog. It inflates pop_share_tc with the ActionSheetDialogStyle, pins the window to the bottom at full width, and shows share_hb when isShowHb is set and share_bbs when isShowBbs is set. It wires five ids to itself. On a click it dismisses and then passes the view id to its own OnShareClickListener. SharePopupWindow does exactly the same with pop_share and share_qq. So I'll give SharePopupWindow a protected constructor that takes the layout id, the third item's view id and its visibility flag. Its public constructor will delegate to it with pop_share and share_qq. ShareTcPopupWindow then extends it and passes pop_share_tc and share_hb. The other option is a shared abstract base that both sheets extend, but that adds a new type, while the parameterized constructor keeps SharePopupWindow's public shape unchanged.

The tricky part is the listener. Existing callers implement ShareTcPopupWindow.OnShareClickListener, so that nested interface has to stay. I'll keep it as an empty interface extending SharePopupWindow.OnShareClickListener. Instances then pass straight to super, and existing call sites and lambdas should still compile. I still need to check that onClick in SharePopupWindow keeps dismiss-then-notify ordering and allows a null listener. Both layouts must also define share_wx, share_pyq, share_bbs and share_cancel. A test should check three things for each sheet: the third item and the forum item show or hide according to their flags, every item dismisses the sheet, and the tapped id reaches the listener.